Today the game hall drops every server module of type 10 (the "more games" kind), so its row never shows and there is no way into a full list of those games. The hall should show these rows with a "more" entry that opens a screen listing all of that module's games, found by the module's name.

Right now HallDataHelper skips a module outright when its moduleType is 10 or 11, in the same check that drops modules with null games (type 9 on the index page is the one exception to that). My plan is to drop only type 11 and let type 10 through as an ordinary row. Its "more" link needs the complete game list, though, and the row itself may end up trimmed by the usual processing. So before that happens I keep a clone of the module, run it through updateModuleGames with gameItemIds, and store it under its ename. HallInfoManager already holds a game module map, and the more-games screen will probably read from there. I clone rather than keep a reference so that later filtering of the visible row cannot change the stored copy.

For the data test, the index's type-10 module named "More" should now appear in the shown order between "Games" and "Hot" as "More: 1". HallInfoManager's map should contain only the key "More", and its first game should be game 1. The test's comment saying type 10 never shows also needs updating. Outside this file, the hall UI test gains a "More games" label and the tap through to MoreGameActivity. The ads test now expects four removed ad rows, because one more module is on screen.